The live-view frame-rate logic in the LAN live view is hard to follow. It keeps the last frame interval and the last computed frame rate in fields named recordStartTime and sessionStartTime, which say nothing about those values. The per-frame info fields are misnamed the same way. The fields need names that describe what they hold, with no change in behaviour.

The timer task reads a frame interval, decFirstFrameTime, and acts only when it lies strictly above 1 and at most 1000. If that interval differs from the one stored on the activity, it computes 1000/decFirstFrameTime by integer division. When that rate differs from the stored rate, it stores the rate, calls setFrameRate(frameRate+1), and stores the interval. The two stored values live in activity fields called recordStartTime and sessionStartTime. Both names suggest timestamps, and recordStartTime also reads like something tied to recordHandle. I am renaming them to lastFrameInterval and lastFrameRate. In the same pass I am renaming the onFrameInfo parameters and fields to match what the callback actually delivers: bitrate, fps, onlineNum, frameCount and incompleteFrameCount.

I am keeping the logic exactly as it is, including the +1 and the order of the guards, because this is a naming cleanup only. Every other reader of the old field names still needs a look, probably the message 99 handler among them. A test should confirm that a 40 ms interval still gives 26 and that a repeated interval or rate does not call setFrameRate again.